In the archive screen, triggering the versement lookup or opening the versement details with no purchase selected in the achats table throws a NullPointerException. Instead, these actions should do nothing when nothing is selected, so the screen does not error out.

Right now the versement-loading method clears listVersemnt, then casts and dereferences tab_achats.getSelectionModel().getSelectedItem() straight away to build the route for NetworkApi.httpGet. The details handler loads the FXML and also takes the selected AchatModel. When the table has no selection, as on first display, after a refresh, or after the user deselects, getSelectedItem() returns null. The first method then fails on getIdAchat(). The details handler probably fails a little later, when it hands the model to DetailsVersementController. The cast is also redundant, because the selection model is already typed.

I want to read the selection once into a local and return early if it is null. I prefer that over disabling the controls, since selection can change in several ways and a guard at the point of use covers all of them. In the first method the early return comes after listVersemnt.clear(), so the versement list ends up empty, which fits when no purchase is chosen. In the details handler the guard comes after fxmlLoader.load(), so the FXML still loads and is thrown away. That is harmless. A test should pin down that both paths return without an exception and without an HTTP call when nothing is selected.